The government DI providers, such as AuthProvider, depend on unclearly named types (b60.Provider, y40.Preconditions.c) instead of the standard injection Provider and Dagger's preconditions. They should use the real library types and method names, matching the other providers, so they are readable and build against the actual dependencies.

AuthProvider implements b60.Provider<ImageRepository>, and provideAuth wraps authModule.createGovernmentFeature() in Preconditions.c, imported from y40. Those names say nothing about what they are, and the surrounding factories are moving to javax.inject.Provider and dagger.internal.Preconditions. I could add local aliases or wrappers for the unclear types, but that keeps an extra layer nobody can read. Pointing straight at the real types is simpler: swap the two imports and call checkNotNullFromProvides, which performs the same null check on the value a module returns. The class's generic type, the provideAuth signature and the module call all stay the same.

UserProvider in the same package needs the identical change, and so do the other factories that use b60.a_2 and y40.b_2.c. Any remaining imports of b60 or y40 elsewhere in the project still need a look. The inline comment that still names Preconditions.c is now stale. A test should check that provideAuth returns the module's instance unchanged and throws, instead of returning null, when createGovernmentFeature() yields null.